The menu entry type is named MenuItem2, which is an unclear, placeholder-looking name. Two data-layer files import it under the alias MenuItem to hide this. Rename the type to plain MenuItem throughout: in interfaces, use cases, the repository, the state provider, and tests. Readers should see one consistent name. Menu filtering and validation behaviour must stay exactly as it is.

Today the sealed-style menu entry class is called MenuItem2, with Link, PrimaryButton, Separator and Title subclasses. Some callers, such as GetShortcutItemsUseCaseImpl, GetPrimaryButtonsUseCaseImpl, MenuRepo, GetMenuItemsUseCase and MenuStateProvider, refer to MenuItem2 directly. Two data-layer files instead write "import app.ui.MenuItem2 as MenuItem". So the same type goes by two names depending on the file. I want the class itself to be MenuItem so the aliases can go away. I am choosing a real rename over adding aliases everywhere, because aliases only cover up the naming and leave new code to pick a name at random.

The rename reaches the abstract class, every subclass's extends clause, both constructors, the flow signatures in MenuRepo and GetMenuItemsUseCase, the MenuStateProvider override, the filterIsInstance calls, and the extension functions in the use cases. The aliased imports become plain imports. I should search the rest of the project for any leftover MenuItem2 references and check for any existing type already named MenuItem that could clash. Nothing about equality, validation or icon resolution changes. The existing GetShortcutItemsUseCaseImplTest only needs its import and constructions renamed. It should still pin down the current filtering: titles and primary buttons excluded, links with a blank URL dropped, and links with no resulting icon dropped.